The compose code reports an unmatched `when` branch through many different helpers: `ComposerErrors.noWhenBranch`, `ComposeErrors.invalidBranch`, `ComposeUtil.unexpectedBranch`, `WhenErrors.noBranchMatched` and others. They take the same arguments and do the same job. Every screen should report an unhandled step, state or ordinal through one shared, clearly named path, so the behaviour is consistent and easy to find and keep up.

In this file there are three places that throw for a step type that is not EnterCodeStep. Each one calls `ComposerErrors.noWhenBranch($composer2_, key, false)` with its own group key: 2037567843, 2037576929 and 2037587939. They pick the title text, then the body formatter, then the confirm text. Other screens make the same kind of call through differently named helpers with the same arguments: the composer, an int key and a boolean. Because the names differ, nobody can tell whether the behaviour differs. I am folding all of them into `ComposeSetter.noWhenBranchMatched`. Its name says exactly when it fires, and I am not adding yet another wrapper.

The arguments stay the same in every call, including each group key and the `false` flag. That keeps the group bookkeeping and the throw conditions unchanged. AddPhoneStep and EnterCodeStep still take their own branches. The other call sites in the project already use `ComposeSetter.noWhenBranchMatched`, and the old helpers still need a look for any remaining callers before they go away.

A test should pin down two things. An unknown step type still throws at each of the three selections. AddPhoneStep and EnterCodeStep still render their own strings.